Activities with load-more lists, this proxy manager screen among them, drive the footer by passing bare numbers (0, 1, 2) to the adapter's changeState. Readers must lean on nearby comments to know that 1 means "loading more", 2 means "no more data" and 0 is the normal state after data arrives. That is easy to get wrong and hard to search for. The call sites should name the footer state they want, using names that the footer view holder owns, while every screen keeps behaving exactly as it does now.

Right now the proxy manager activity calls proxyManagerAdapter.changeState with literal ints. It passes 1 just before requesting the next page and 2 when the last page is reached or an empty later page comes back. It passes 0 when data lands, and also when the list ends up empty and the empty view is shown. The only thing tying those numbers to meanings is a comment above the load-more branch. The trend chart, SSQ list, betting history and red envelopes activities use the same pattern with the same three values.

The cause is that the state values have no single named home. The footer view holder is what interprets them, so I want it to expose named constants and have every caller use those. I'll use STATE_LOADING_MORE for 1, STATE_NO_MORE for 2 and STATE_EMPTY for 0. I'm not redefining the values in each activity or adapter, because that would just spread the duplication around. I'm also not switching to an enum, because changeState takes an int today and this is meant to be a mechanical, behaviour-preserving rename. The name STATE_EMPTY for the 0 state reads a little oddly next to the comment calling it the normal state. I need to confirm it maps to 0 and means "no footer indicator" to the holder. The existing comments still speak in numbers, so they are probably worth rewording afterwards.

The edge cases are whatever the current branches already encode. The page != 1 guard keeps the no-more footer and toast off the first page. The empty-list path resets the footer and hides tvLoadMore. Both conditions stay as they are, and only the argument expressions change. Each activity needs the FootViewHolder import, including the Kotlin SsqListActivity. Any other adapters or screens that call changeState with literals should get the same treatment so that no numeric stragglers remain.

A test should pin that the three constants equal 0, 1 and 2 and that the holder renders each one as before. Ideally it should also check that a load-more cycle on one of these screens still moves the footer through loading, then normal, then no-more.